The private list in SalaryActivity that holds the previous-month choices is named previousMontsList, a misspelling of "Months". That makes the code harder to read and to search. Rename it to the correct spelling across the class. Behaviour stays exactly the same.

SalaryActivity keeps a private mutable list, previousMontsList, that setPreviousSalariesDates fills with the months it receives. showPreviousMonthListDialog then passes that list to the MaterialDialog items. The missing "h" is only a typo, but anyone grepping for "Months" misses this field. It also sits awkwardly next to the correctly spelled previousMonths parameter and the etPreviousMonths view id.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the dialog's items call, and the addAll in setPreviousSalariesDates. No other file should reference it, though the IDE's usage search confirms that cheaply. I'm not going to touch the existing comment about the empty list throwing, or the select_job title string. Neither is part of this fix. No new test is needed because nothing changes at runtime. A successful compile, plus the dialog still listing the months, is enough.